When a client signs in for the first time and reaches the home map, the app does not ask them to validate their e-mail or to choose a PIN, so they can use it without either. Both steps are meant to be mandatory. The home screen should ask for the e-mail validation (when the account-verification setting is on and the address is not validated yet) and for a PIN (when the client has none). It should close unless each of those screens succeeds.

Right now, after the navigation header is loaded, MainActivity calls utilMainActivity.comprobarUsuario and then goes straight on to the pending-service, pending-message and Facebook-id checks. Nothing in that path opens FormularioValidarCorreoActivity or PinClienteActivity, so a brand-new client is never sent to them. I'll launch both for a result right after comprobarUsuario, reading the stored user through getUsuario. The mail screen is gated on getPreferencia().isVerifyAccount() and on getIsMailValidado() != 1. The PIN screen is gated on getPinCliente() being null or empty. A null user skips both. Both can be started in the same pass; the PIN screen is launched second, so it probably ends up on top. The plan is that ActivityResultHandler closes Main unless each screen reports success for its own request code (REQUEST_VALIDAR_CUENTA and REQUEST_CODE_CAMBIAR_PIN). I still need to confirm it actually handles both codes that way.

Tests need care. Device.signedIn is used by tests that expect a ready client, so it should now walk through sending the validation mail, opening the link from the stub backend, and saving a PIN. The old behaviour keeps a separate name, signedInFirstTime. The e-mail validation test needs an unvalidated account, so it switches to the first-time helper. A new MainActivity test should collect both started-for-result intents by request code. It then checks that saving a PIN and returning its result leaves Main open, and that cancelling the validation screen finishes Main.